The collect list's hotel/homestay provider no longer compiles against the updated list-adapter library. It still overrides view type and layout as functions and takes a nullable item in `convert`. It needs to match the library's new provider contract so the app builds and hotel and homestay favourites render again.

`HotelOrStayHomeProvider` returns `CollectBaseProvider.HotelOrStayHome` from `getItemViewType()` and its layout from `getLayoutId()`, and binds in `convert(helper, item: CollectBaseProvider?)`. The base `BaseItemProvider` probably now declares `itemViewType` and `layoutId` as overridable properties and passes a non-null item, so these overrides no longer match anything. I'll turn them into `override val` properties with getters that return the same constants. Making them getters rather than constructor parameters fits here because the values are fixed, unlike `SearchRentProvider` or `LookMoreProvider`, which take the type as a constructor argument. I'll also make the item parameter non-null.

The body keeps `item?.data as CollectBean.DataBean`. The safe call is now redundant but harmless. The cast still throws for non-`DataBean` data, and the existing comment about null items still needs a look. The other providers and adapters already have the same signature update. A test should pin down that this provider still reports the `HotelOrStayHome` view type and the hotel recommend layout.